The getTracker method in CMDApp is hard to read. Its parameter and locals carry clumsy prefixed names such as paramTrackerType, localGoogleAnalytics and localTracker, and its return has a cast that the map's type should already cover. The same kind of cleanup is going on in neighbouring classes. I want this method to read like ordinary hand-written Java, with plain, descriptive names and no needless cast. Its behaviour must stay exactly as it is: one tracker per type, created lazily, configured the same way and reused after that.

Today getTracker is synchronized and checks whether the trackers map already holds the requested type. If it does not, it gets the GoogleAnalytics instance and turns dry run off. It then builds a tracker from the track_id string for APP_TRACKER, from the global_tracker XML for GLOBAL_TRACKER, and from the ecommerce_tracker XML for every other value, including ECOMMERCE_TRACKER and null. It enables exception reporting and advertising ID collection, sets the session timeout to -1, and stores the tracker. It then returns the map entry, cast to Tracker. The logic is fine. Only the naming and the cast get in the way.

I will rename the parameter to trackerType and the locals to analytics and tracker, and drop the cast. Dropping the cast only compiles if the trackers field is declared with generic types, probably mapping TrackerType to Tracker. I need to check that declaration, and add the type arguments if it turns out to be a raw map. I am keeping the if/else chain rather than moving to a switch. A switch on a null enum throws, while the current chain sends null to the ecommerce branch, and the comment records that fall-through.

Nothing changes for callers, because the method signature stays the same apart from the parameter name. A test should pin down that repeated calls with the same type return the same instance. It should also check that each type, and null, reaches the expected tracker configuration. Those checks catch any accidental change in behaviour during the rename.